The date headers in the chat thread are wrong. The second message always shows a header, even when it was sent on the same day as the first. Messages from different days within one month are grouped under a single header. When a header does appear, it shows the date of the message before it, not the message it sits above. Each new calendar day should start with one header showing that day's own date.

Right now onBindViewHolder gives a previous timestamp of 0 to both position 0 and position 1, because the check is position > 1. That means message 1 always gets a header, whatever its date. In showMessageDateStamp, isSameDay compares only YEAR and MONTH, so it is really a same-month test. The visible branch also formats previousTimeStamp, so the header names the earlier message's date. I need to fix all three. Only position 0 should fall back to 0, so the guard becomes position > 0. The comparison should be YEAR together with DAY_OF_YEAR. I pick DAY_OF_YEAR over adding DAY_OF_MONTH to the existing month check because two fields are enough to identify a calendar day. When the header shows, it should format currentTimeStamp. I'll update the comments to match.

Both Calendar instances use the default time zone, so "same day" here means the device's local day. A test should load three messages: 10:00 on one day, 12:00 the same day, and 12:00 the next day. The first header should read that first day's date in the sdf format. The second message's header should be GONE. The third should be VISIBLE and show its own date. I'll probably also want a test where two messages are a year apart but share a DAY_OF_YEAR, to confirm the YEAR check still tells them apart.